At the Sic Bo table, adding a chip to an area that already holds a confirmed bet is checked or charged as if the whole bet on that area were new. Only the added chip should count against the balance, since the confirmed part is already paid.

The loop that totals money in `SicBoActivity` walks every area whose `bet_Money_Sure[i]` is above zero, but it adds `bet_Money[i]`. That is the area's current stake, which includes any unconfirmed chips placed on top. The confirmed portion then probably gets counted a second time against a balance that has already paid for it, so a top-up that the balance covers is handled wrongly. Summing `bet_Money_Sure[i]` makes the total reflect only what was confirmed, and the new chip is judged on its own. I change that one term and keep the `> 0` guard.

The existing test `areaStopsAtItsMaxAndABetOverTheBalanceIsRefused` already sets the balance to 300 and checks a refusal. I extend it with the exact edge case. I bet 200 on SMALL and confirm "200", then add 100 and confirm "300". The test then pins down that the SMALL chip shows 300, the on-screen balance reads 0, and the server-side balance is 0. That spends the balance to the last unit without a false "No Balance" refusal.